FacilityDao builds its facility queries through a BundleUtils helper named buildQuery. That name hides what the helper does: it adds a property-equals condition and ANDs it into the where clause. The helper should carry a name that says this, so readers of the DAO code can follow the query without opening the helper.

Both facility queries in FacilityDao, the plain listing and the one narrowed by document type ids, follow the same steps. They first AND a status equal to 1 onto the document type condition with BundleUtils.andPropertyEquals. Then they call BundleUtils.buildQuery with 0, the is_deleted property, that condition and the from clause, and order by facility_name ascending. The name buildQuery doesn't match its sibling andPropertyEquals. It also hides that the helper sets the where clause by matching is_deleted against 0. Calling it whereAndPropertyEquals pairs it with andPropertyEquals and says what it does.

This is only a rename, so the arguments and the ordering stay exactly as they are. I still need to rename the method in BundleUtils and find any other DAOs that call buildQuery. A test should confirm that the facility lists come back with the same deleted-row filtering, status filtering and ordering as before.